The base class for single-variable real functions is called RealFunction2. The name is unclear, and the "2" hints at a second or newer version that doesn't exist. It should have a name that says it is a function of one real variable, used consistently across the code, with no change in behaviour.

ExponentialFunction extends RealFunction2. Its derivative and antiderivative fill derivativeCache or integralCache with new function objects and return RealFunction2. The same type runs through the code base: the subclasses SlopeFunction, ClippedFunction, CurveFunction, ArcLengthFunction and ShiftedPolynomial, the accessors on Area, ParametricCurveBase and ConicFitter, and the static parse and parseTerm used by Term, ShapeFactory and FunctionInputWatcher. I will do a full rename to UnivariateFunction rather than add a subclass or wrapper under the new name. Java has no type alias, so keeping both names would leave two types and mismatched signatures.

Every extends clause, return type, field, parameter and static call site has to move together, including tests such as ExtensionToolsTest. I will also rename the odd StyleBinder base of TermParseFit to FunctionAdapter. I still need to check whether any class name is persisted or looked up by string. Tests should confirm that values and derivatives come out the same after the rename.